The presenters hold their app-manager field (and in some cases their image loader) under single-letter types imported from odd packages such as `com.jess.arms.b.d`. This is unreadable and breaks when the framework's real public class names are expected. The presenters should use the framework's `AppManager` and `ImageLoader` types directly.

In OnlineAccountPresenter, `mAppManager` is typed as `d` and imported from `com.jess.arms.b.d`. `mImageLoader` already uses `com.jess.arms.http.imageloader.ImageLoader`. The single-letter name is unclear. It says nothing about what the field holds, and it only resolves if a class by that name exists in the arms library. The fix is to import `com.jess.arms.integration.AppManager` and declare `mAppManager` with that type. The field name stays the same, so any code that uses or nulls it keeps working, provided that AppManager offers the members callers use. I still need to check that.

The same pattern appears across the other presenters. InvoiceListPresenter and InvoiceHistoryPresenter also type `mImageLoader` as `b`, so those need both fields corrected. The presenters should change together so the app builds against one consistent API. A compile of the module is the real check. Beyond that, a test could build a presenter and confirm that onDestroy still runs cleanly with the renamed types.